In HorizontalRedPacketActivity, the background styling from the JSON view data is applied through an extension-style call imported directly from JsonBaseUtils. That call form no longer fits how the utility exposes its background helper, so the screen should go through JsonBaseUtils itself. The page should still show the configured background and theme colour.

Right now, when the background JSON string isn't blank, the activity parses it into BaseJsonViewData and sets the download button colour from themeColor. It then calls data.setBackGround(binding.root), which works only because setBackGround is imported by name from JsonBaseUtils and used as an extension on the data object. Since JsonBaseUtils' background helper is now meant to be called as a plain utility function that takes the data and the target view, that extension-style call and its member import don't fit anymore. The smallest faithful fix is to import JsonBaseUtils itself and call JsonBaseUtils.setBackGround(data, binding.root).

I'm keeping the arguments the same, the data first and then the root view, and leaving the blank-check guard and the theme-colour line alone. Other callers of the helper probably need the same switch, and that still needs a look. A test should check that valid JSON still gives the root view the configured background, and that a blank string skips background handling entirely.